When a MaTX program compares a scalar with an Array using == or !=, for example `n == X` where X is `[1, 2]`, the translated Java does not treat the array as one whole value the way it does for matrices. The comparison should call the array's equality, so that a scalar and a two-element array compare as not equal. It should also get a translation test.

In JEqual, when the left operand's type is in the scalar set, the switch on the right type sends matrix kinds (MATRIX, REAL_MATRIX, COMPLEX_MATRIX, the polynomial and rational matrices) and COMPLEX to `right.equals(left)`. A string right uses a static helper. ARRAY is not one of those cases, so a scalar compared with an Array probably falls through to some other path that does not compare against the array as a whole. JNotEqual has the same gap, since its matrix cases produce `!right.equals(left)` and ARRAY is missing there too.

The fix is to add ARRAY to the existing matrix cases in both classes, so arrays reuse the same `right.equals(left)` form rather than getting a helper of their own. I assume the Array class's equals handles a scalar argument the way matrix equals does, but I still need to check that. The comment in JEqual should now mention arrays. The test translates a program with `n = 2` and `X = [1, 2]` that runs both `==` and `!=`, and expects only "not equal" to be printed.